The comments in the grid spacing decoration refer to values by names that do not exist in the code, such as "F" and "K.b(position, 2)". Readers cannot connect those comments to the logic they describe. The comments should use the real names, spanCount and getSpanIndex, so the spacing rules are clear.

In getItemOffsets, the code reads the item's span from the span size lookup and compares it to gridLayoutManager.getSpanCount(). When itemSpan differs from spanCount, it calls getSpanIndex(position, 2) to decide which side gets the outer horizontalSpacing. The comments around this logic say "F" where they mean spanCount and "K.b(position, 2)" where they mean the getSpanIndex call. Those names match nothing in scope, so the comments point to things a reader cannot find. I will rewrite them in terms of spanCount and getSpanIndex and rewrap the second comment to fit.

The behaviour itself stays the same. The condition, the hard-coded 2 passed to getSpanIndex, and the half-of-verticalSpacing note below are untouched. The column spacing decoration has a similar stray "E" in its example, which I will fix the same way. Other decorations probably need a look for the same kind of leftover names. No tests are needed because only comments change.